The offline course classes validate arguments through an unclear helper, `d.y.c.j_2`, whose `e` and `a` calls tell a reader nothing. Null checks and equality checks should go through the standard Kotlin runtime intrinsics. The code then says what it does and stops depending on that opaque helper.

Today `CompletedLessonsProgress` checks `state` and `completedLessons` for null with `j_2.e(value, "name")` before it stores the list. The same unclear helper appears across the offline package: `j_2.e` for parameter null checks and `j_2.a` for null-tolerant equality in classes like `WorkerProgress` and `WorkerError`. I am switching the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are probably what the helper wraps. The parameter names passed as messages stay the same, so any failure text that uses them still names the same parameter. Behaviour should not change: the checks run in the same order and the assignment still follows them.

The import has to change in every file that uses the helper, not only this one. That includes action classes that still extend `l_2` and implement `p_2`, which I am leaving alone. Nearby `b.b.a.a.a` string and hash helpers in the sibling classes can become plain `StringBuilder` code and arithmetic in the same pass. A test should confirm that constructing `CompletedLessonsProgress` with a null `state` or a null `completedLessons` still throws, and that valid input still keeps the list.